Account access across the app, including the program download catalogue screen, goes straight through the `CCAccountSDK` singleton for the login check, the login prompt and the current user id. Every feature is tied to that SDK's name and surface, so replacing or reworking account handling means touching scattered calls with nothing in between. All account lookups should go through one app-level user entry point, with identical behaviour: the same login gating before downloads, the same per-user Wi-Fi preference, and the same user scoping for download records and storage figures.

In `ProgramDownloadCatalogueActivity`, `CCAccountSDK.getInstance()` is used in several places. The download click handler calls `hasLoginToken()`. When there is no token it calls `login(this, false, null)` and returns. It then passes `currentUid.toLong()` into `AppPreferences.instance.isDownloadWifi` to decide whether to show the Wi-Fi confirmation dialog. `checkDownloadPermission` uses `hasLoginToken()` to choose between `CCAccountDataManager`'s access token and an empty string. `currentUid` is also used in five more places. It is stamped onto each queued download info as `userId`. It scopes `queryByRange` and `getDownloadedInfos`, which feed the selection state and the my-cache badge. It is passed to `StoragePaths2.getStorageInfo` for both the free-space display and `hasEnoughSpace`.

The problem is not a bug in this screen. The whole app depends on a concrete, vendor-named SDK class, and the same calls appear in `OcsModule`, `MediaServiceImpl`, `CourseDownloadedActivity`, `GroupAudioController`, `WxBindServiceImpl`, `ProgramItemDelegate` and more. I want a single app-owned account entry point, `UserManager`, and every call site should use it. Then the SDK can be swapped or adapted in one place.

One option is to keep the old class name and hide the new object behind a typealias or a thin static wrapper. That would leave `CCAccountSDK` visible at every call site and defeat the purpose. Another option is to inject an account interface into each activity. That is a much larger change to how these screens are constructed. I am doing a direct, mechanical replacement. Each `CCAccountSDK.getInstance()` becomes `UserManager.getInstance()` with the same method names: `hasLoginToken()`, `login(context, Boolean, callback)`, `currentUid` or `getCurrentUid()`, and in the WeChat bind service `userId`. `CCAccountDataManager` stays as it is for the access token, account name and stored user id. It is a separate concern and is not part of this rename.

For this to be a true no-op, `UserManager` has to expose exactly the members these sites call, with the same types. `currentUid` must still be numeric so that `.toLong()`, `% 500` in `MediaServiceImpl` and `.toString()` in `OcsModule` keep compiling and mean the same thing. `login` must keep its three-argument shape. `hasLoginToken()` must keep its meaning, because `checkDownloadPermission` relies on an empty token when not logged in. The media code also falls back to the stored user id when there is no token. I still need to confirm that `UserManager` delegates to the same underlying session, so that the uid keys for preferences, the download database and storage paths stay stable. If they changed, users would appear to lose existing downloads and settings.

Each file's import of `app.proto.CCAccountSDK` has to be replaced with `app.proto.UserManager`. That includes files not listed here, because a partial migration would leave two account entry points side by side. After the sweep I will search the project for any remaining reference to the old name, including Java files that call `getCurrentUid()`.

Tests should pin down behaviour that must not move. With no login token, tapping download calls `login` and queues nothing. With a token, off Wi-Fi and `isDownloadWifi` true for the current uid, the confirmation dialog appears. Queued download infos carry the current uid as `userId`. The token passed in `checkDownloadPermission` is empty when logged out. `queryByRange` and `getStorageInfo` receive the same uid as before. Tests with a stubbed `UserManager` are easiest to write, and they also prove that nothing still reaches the old SDK.